When a circular's detail page fails to load, because the service returns nothing or sends malformed JSON, the page just sits there with empty or stale fields. The user should be told that loading failed, and the page should close so they can try again.

Today `ItemDetailTask` only parses when `requestWithParams` returns non-null. A null response skips parsing entirely, and a `JSONException` is only printed. Either way the method returns "" and `onPostExecute` runs as if loading worked. `onPostExecute` ignores that return value because the data is written straight onto `detailActivity`, so a sentinel return would mean reworking it. The cleaner route is the one the sibling search tasks now take: call `cancel(false)` in both failure branches. `onPostExecute` is then skipped and `onCancelled` runs on the UI thread. I use `false` because the task is cancelling itself from its own background thread, so there is nothing to interrupt.

I still need to check that this file's `onCancelled` shows the failure toast and finishes the activity. A JSON error partway through may leave some fields set, but cancelling still closes the page, so that is fine. The comment about null responses needs updating. A test should stop the service, open `Item_Detail` for record 103, run the tasks, and assert that the latest toast is "متاسفانه اطلاعات به درستی بارگذاری نشد. دوباره امتحان کنید" and that the activity is finishing.